Tapping a row on the plan-mixing screen should open a details dialog for that plan, showing its name, age, sum assured, term, paying term and full name. Right now the dialog reads the wrong list, which now holds only the spinner's plan labels (plain strings), not the saved plan details. So the tap fails or shows the wrong data. Tapping a row on the filter screen should keep opening the policy list for the chosen position, written in a clear way. Users need both taps to work to review combined plans.

The shared item-click handler has two branches I care about. The filter branch stores `pos` in `FilterFragment.filterIndex`. It then builds an Intent to `PolicyListInfo` from `filterFragment.h()` and launches it with `filterFragment.N(...)`, passing "position". The plan-mixing branch opens a Dialog on the `plan_mixing` activity. It casts `plan_mixing.planList.get(pos)` to HashMap and reads "plan", "Age", "SA", "Term" and "PPT". It also compares "plan" against each entry of `mixing.fullNameRows` to fill the full-name text.

In `plan_mixing`, `planList` is now an `ArrayList<String>` holding the labels of plans the spinner offers at the entered age. The per-plan summaries live in `planSummaries`, an `ArrayList<Map>` index-aligned with `planTables`. That list holds "plan", "Age", "SA", "Term", "PPT" and so on. Casting a String element to HashMap would throw. Even if it didn't, `pos` indexes the listed summaries, not the spinner labels. So every read in this branch should go to `planSummaries`, including the full-name comparison. Leaving any one read on `planList` keeps the crash.

In the filter branch, `h()` and `N()` have unclear names. I'd rather use the standard Fragment calls, `getActivity()` for the Intent context and `startActivity()` to launch. That states the intent plainly. I'll want to confirm that the two original calls really are those operations before swapping them, so behaviour stays the same. I'm leaving `qG.x`, used to set the full-name text, as it is. Its purpose isn't obvious from the name, and replacing it isn't needed for this fix.

Edge cases: a summary missing a key still shows "null", because of the string concatenation, which I keep. `pos` must stay within `planSummaries`. That holds only if the list view is backed by that list, which I should check in `plan_mixing`. A test should add two plans, tap the second row, and check that the dialog title and the age, SA, term and PPT fields match that plan's summary. It should also check that the full name comes from `fullNameRows`. A second test should tap a filter row and check that `PolicyListInfo` starts with the matching "position" extra.